Several Robolectric test classes carry their own private copies of the same helpers: reading a TextView's text, handing a finished activity's result back to its caller, and finding a view by its label. The shared tap helper also hits non-clickable labels, which is why EventTest keeps its own drawer-menu tap. Consolidate these so every test uses one consistent, reliable set of helpers.

Today TestSupport.tap walks the decor view and clicks the first TextView whose text matches exactly. That breaks when a plain label and a real control share the same text. EventTest shows it: its private tapMenu restricts the search to the drawer because, as its comment says, the home screen may hold a tile with the same text. I think the better fix is to match only TextViews that are clickable. Labels are generally not clickable, so the search skips them, and EventTest can call tap(main, "Web radio") directly and drop its duplicate find. I still need to check that every button and entry tapped elsewhere ("OK", "Conferma", "Elimina", "Invia", the consent checkbox) reports isClickable. A drawer entry that is clickable only through its parent row would break this.

The result plumbing is also duplicated. AccountTest asserts isFinishing, calls receiveResult and then idle. MailTest's handBack does the same without the assertion. UploadTest uses some result helper. I'll move one handBack(caller, started) into TestSupport. It asserts that the started activity is finishing, so a dialog that never closed fails loudly instead of passing back a stale result. I'll also move a shared text(activity, id) there. Then I'll delete the local copies and the now-unused TextView, ViewGroup and DrawerLayout imports, and rename the result calls in UploadTest.